The assessment question container route no longer matches the components and view model it calls. The container screen, the question screen, the text, single-choice, multi-choice and code option layouts, and several view-model methods now have different parameter names and shapes. Because of that, the route does not build, which blocks the assessment flow. The route should build against the current APIs and keep its behaviour exactly as it is: the same navigation, saving and submit steps, the same answer handling per question type, and the same feedback, read-only and lock states passed down.

The route holds the page state and passes data and callbacks into QuestionContainerScreen, which hosts a QuestionScreen keyed by currentPage. Inside that, it hands off to the per-type option layouts: EditTextOptions, McqOptions, CheckboxOptions and CodeExpressionOptions. Each call uses named arguments such as selectedQuestionIndex, onBackClicked, questionSlot, questionFeedback, onAnswerChanged and codeLanguage. It also calls loadPreviousSubmission() and onSubmitButtonClicked() with no arguments, and reads isLoading() and isEmpty() as functions. As I read the current declarations, those names and call shapes have moved, so named-argument matching fails across the whole file.

I am not redesigning anything here, only renaming at the call sites. The container screen takes itemLockedForSubmission, answeredQuestionCount, currentPage, totalPages, onPrevious, onNext, onSubmit, onDone and content. QuestionScreen takes submittedQuestion, isFeedbackOpened, isPartialFeedback, questionCount, moveFocusToTitleOnAppear and onLinkClick. The option layouts also have new parameter names. Some receiving names are unclear: McqOptions calls the link transform splitMainText, CheckboxOptions calls it transform, and EditTextOptions names the lock flag openedForFeedback. I still pass the same values as today, questionLockedForSubmission and onContextUrlTransform, so behaviour does not change. The other option would be adding compatibility overloads or default parameters in the callee files so this route keeps its old spelling. I don't want two names for every parameter, so I adapt the caller.

The view-model changes need more care than the renames. loadPreviousSubmission and onSubmitButtonClicked now take a boolean, and I pass false at both call sites. Before settling on that, I need to read what the flag means and confirm that false matches what the no-argument call used to do. onComposeAnswerChanged now requires both singleChosen and chosenSet. For the MCQ path, I pass the option id positionally and null as the fourth argument. For the checkbox path, I pass singleChosen = null by name next to the named chosenSet. Positional arguments come first in both calls, so Kotlin accepts them. I should still check that the fourth positional parameter really is chosenSet, so the MCQ answer is not stored in the wrong slot.

The loading state now exposes isLoading as a property, so I use isLoading?.isLoading in both places where it is read. One is the flag passed to the container, the other is the guard in front of the question content. Both keep the `?: false` and `!= true` null handling. The math preview exposes isEmpty as a property, and I keep the same takeIf and get chain. The key(currentPage) wrapper, the lookups by question id in savedAnswers, the currentPage + 1 numbering, and the back and next logic around markReflectionQuestionVisited and saveCurrentAnswerAndDraft all stay the same.

Since only this file changes, everything else has to line up already. I need to confirm that every callee is declared with exactly these names, including modifier on each option layout and the trailing lambda QuestionScreen accepts for its option content. I also need to make sure no other caller of these APIs is left on the old names.

The first check is that the project compiles. After that, a test should confirm that back on page zero still closes and next stops at the last page. It should check that submit still marks the reflection as visited before submitting, and that MCQ and checkbox changes reach the view model with the right argument in the right slot and null in the other. It should also cover feedback and read-only modes still locking the options, and a previously entered math expression still showing its preview.